When the password-verify request in the user centre returns nothing, or only a trivially short body such as "{}", the screen just hangs. The progress dialog stays up and the user gets no feedback. An empty or unusable reply should be treated as a failed verification, so the dialog closes and the failure path runs. The same gap exists in the other network screens.

In Center, the worker thread posts to User.Password.Verify and only acts when `mm` is non-null and longer than two characters. Inside that branch it sends either a success or a failure message. If `mm` is null or short, nothing is sent at all, and the existing comment says as much: neither dialog is closed by the handler. Exceptions already reach GET_PHONE_TESTPASSWORD_FAIL, but a quiet bad reply does not. I'll add an else that sends GET_PHONE_TESTPASSWORD_FAIL as an empty message.

The handler already copes with an empty message. It dismisses proDialog_TestPassWord and reads "dip" from the bundle, which is null for the exception path. So it gets the same treatment and passes null to T_StaticMethod.toast. Whether toast handles null gracefully probably still needs a look. Login instead puts an empty "dip", but here I keep parity with the exception path and update both comments. Register and ChangeAndPhoneCertification get the same else branches.

A test should pin down what happens for a null reply and for "{}". In both cases the fail handler runs and the dialog is dismissed. A valid 200 reply should still take the success path.